The dual-mic earpiece loopback screen never builds its sound recorder, so it does not capture the microphone and play it back. Its siblings have the same gap. Each loopback screen should record from the mic to the music stream while it is showing. When paused, it should stop cleanly and restore the user's volume, so a recorder never outlives the screen.

In this activity the setup step raises STREAM_MUSIC to getStreamMaxVolume and sets nothing else, so mSoundRecorder probably stays null here. The base CitAudioLoopbackActivity only stops and releases the recorder in onDestroy, and onPause just restores mOriginVolume. Even if a recorder existed, it would keep running after the screen goes to the background. The sibling screens (One, Two) have the same gap.

I'll build a SoundRecorder from MediaRecorder.AudioSource.MIC onto AudioManager.STREAM_MUSIC right after the volume is set. In the base, teardown moves into onPause: stop, release, clear, then null mSoundRecorder. Building the recorder once and keeping it across pauses would not work, because a recorder released on pause cannot be reused. So each resume makes a fresh one, and the nulling means only one ever runs. A test should open the screen with a steady mic level, then pause and resume it. It should check that a different recorder instance appears and that the user's volume comes back on pause.